The charging ad dialog should list the offers in the app's offers file as tappable rows showing each title. Tapping an offer should close the dialog and remember its package, so a later install of that app is credited to the offer. The launcher must also actually hear app installs while it runs, or the credit is never given.

AppStateReceiver already sorts installs: a package found in the "offer_packages" set in the "ad_offers" prefs goes to PreLoadService, and any other package goes to NatureAdService. The dialog probably does not yet show each offer from offers.json as its own row, and a tap probably does not add the package to that set. So the receiver has nothing to match. The receiver is also probably only declared in the manifest, and newer Android does not deliver implicit PACKAGE_ADDED broadcasts to manifest receivers. So I register it in LauncherApplication.onCreate with an ACTION_PACKAGE_ADDED filter and the "package" data scheme. Without that scheme the filter never matches.

The dialog test writes a single offer to offers.json. BoostAdManager keeps a static instance that may already hold earlier data, so I reset that field by reflection first. The test opens the activity with extra_charging_ad, expects one row whose text is "Game", clicks it, and then checks AppInstallUtil.isOfferPackage and that the activity is finishing. AdPlumbingTest should now send a real broadcast and idle the main looper, so the runtime registration is tested too. The direct onReceive calls stay for intents with no data or an empty package.